The update manager code is hard to read in a few places. Android API levels are written as bare numbers like 28, 31 and 33 in the version checks. The parsed update JSON sits in a one-letter variable `u`, and the version name in `getVersionName` is held in `v`. The same habit of raw SDK integers shows up in the recording, download, reminder and player code. I want these spots to state their intent directly: version checks should use the named SDK constants, and locals should be named for what they hold. Behaviour must not change at all. This is a readability cleanup so that future edits to update and install logic are less error-prone.

In this class the version checks currently compare `Build.VERSION.SDK_INT` against plain integers. `installedVersionCode` picks `getLongVersionCode()` when the level is at least 28 and falls back to `versionCode` otherwise. The installer path registers its receiver with `RECEIVER_NOT_EXPORTED` from 33 up. It adds `FLAG_MUTABLE` to the `PendingIntent` flags from 31 up. A reader has to know by heart that these numbers are P, TIRAMISU and S. The named constants in `Build.VERSION_CODES` say the same thing and let the reader check each guard against the API it protects.

The fix is to replace each literal with its constant: 28 becomes `Build.VERSION_CODES.P`, 33 becomes `TIRAMISU`, and 31 becomes `S`. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the `>=` boundaries. Nothing moves across a level. I could have added a small helper such as an `isAtLeast(int)` method. That would still leave the numbers in place and add an indirection, so the constants are the simpler choice and match what the platform documents.

The second readability issue is naming. `checkForUpdates` declares `JSONObject u` before the connection block, assigns it inside the try-with-resources, and reads it in several `optString`/`optInt`/`optLong` calls plus the later `notes` lookup. I am renaming it to `update` throughout. The rename has to cover every use, including the `packageName` read inside the `isValidUpdate` call and the `notes` read just before the dialog. A missed occurrence is a compile error, not a silent change. In `getVersionName` the local `v` becomes `name`; the null-to-empty fallback stays as it is. The local `pi` in `installedVersionCode` and the separate `pi` for the `PendingIntent` are left alone, since both are scoped locally.

The same substitution applies elsewhere in the project. `PlayerActivity` uses 33 for its receiver registration. `RecReceiver`, `DlService`, `ReminderReceiver` and `RecService` use 26 for foreground services, notification channels, the "Ferma e salva" action and the builder choice. `RecService` uses 29 for the MediaStore path. `ReminderReceiver` uses `< 31` for the exact-alarm check. Those become `O`, `Q` and `S` respectively. The `< 31` case needs care: it must become `< Build.VERSION_CODES.S` so the inverted comparison keeps its direction. Separately, `AppUtils` has parameters named `b`, `i`, `i2` and `str` that get descriptive names, and its Javadoc examples need updating to match. In `checkElementIndex`, dropping the explicit `Integer.valueOf` wrapping relies on autoboxing into the varargs, which should yield the same values. Any remaining literal SDK comparisons in files I don't touch here still need a look.

Edge cases are mostly about exact equality with the boundary levels. On a device at exactly API 28, 31 or 33 the newer branch must still be taken. That holds because the constants equal those values and the operators are unchanged. The code must also compile against a `compileSdk` that defines `TIRAMISU`; the existing use of `RECEIVER_NOT_EXPORTED` suggests it already does, but I'll confirm.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A unit test for the update parsing could feed a JSON body with `versionName`, `versionCode`, `apkUrl`, `sha256`, `sizeBytes`, `packageName` and `notes`. It should check that the same fields reach `isValidUpdate` and the dialog text. Robolectric-style tests at SDK 30/31 and 32/33 could assert the `PendingIntent` mutability flag and the receiver registration variant. The `AppUtils` index checks should keep producing the documented messages, for example index 5 with size 5 giving the "less than size" exception.